The javadoc on several helpers in the shared test base class AppTest mentions "job 8", "job 2" and "job 3". These numbers mean nothing to someone reading the tests, so the comments should describe only the state each helper sets up.

Three helpers in AppTest have comments that point at numbered jobs. cacheFreight starts FenLeiActivity and waits for the "DefaultFreight" entry in ACache. serverUser registers a user with the backend and returns its id. signIn creates a backend user and stores it in user_infoo. The comments tie each helper to a "job" number, which is probably a planning step. That label says nothing to a reader of the code and goes stale as soon as the numbering changes.

I am dropping only the job references. The rest of each description stays, because it still says what state the helper produces: after browsing the companies, registered with the backend, after logging in. I will not rewrite the comments more broadly or touch the method bodies, so nothing runs differently and no test needs to change. Other comments in the file or project that cite jobs still need a check.